The shared CommonUtils helper class exposes its public methods under one- and two-letter names such as O, A0, S, u0, v0, X, i0, R, v, H, I, U, W, P, t0, E, w0, g0 and f0. Callers across the app, and the tests, read as cryptic calls like CommonUtils.v(id, 4, null) or CommonUtils.f0(this, 5, url, view), so nobody can tell what a call does without opening the helper. The helpers should have descriptive names that say what each one does. Every call site should be updated so the project still compiles and behaves exactly as before, with no change in functionality.

CommonUtils today is a grab bag of static helpers. It has Gson wrappers that parse into a class and serialise an object. It has a builder that wraps a params map as a JSON RequestBody. It has two enqueue helpers, one wrapping the call in TypedResponseCallback with a target class and one in JsonResponseCallback. It has thin API wrappers for user info, guest login, the operation list and addOperation. The rest are display helpers for dp conversion and screen width and height, overlay window params, view detaching, overlay permission checks and requests, and an image loader that rounds the corners. Each has a meaningless short name, and the code behind every one of them is fine. The only problem is that the names hide what they do.

So the job is a pure rename. I keep every body, signature, parameter order and return type unchanged and only pick names that describe the behaviour. I use fromJson and toJson for the Gson pair and jsonBody for the RequestBody builder. The typed enqueue becomes enqueue and the JSON one becomes enqueueJson. The API wrappers become getUserInfo, guestLogin, getOperationList and addOperation; all but guestLogin match the Retrofit method names they call, so the mapping is obvious. The display helpers become dp2px, dip2px, getScreenHeight, getScreenWidth, overlayParams, removeFromParent, canDrawOverlays, requestOverlayPermission, loadImage and loadRoundImage. Calls inside the class also switch over: jsonBody uses toJson, the wrappers use enqueue and jsonBody, dip2px delegates to dp2px, loadImage forwards to loadRoundImage with radius 0, and the corner radius inside loadRoundImage goes through dp2px.

I could keep the old names as deprecated aliases forwarding to the new ones. That avoids touching callers, but it leaves two names for everything and invites more use of the cryptic ones. Since every caller is inside this project, I'd rather update the callers directly and have the compiler catch anything I miss.

dip2px and dp2px now sit side by side and do the same thing. I keep both rather than merge them, because merging would force a choice at every call site and goes beyond a rename. Whether anything still calls dip2px needs a look. Some callers cast the screen-width result to int even though it already returns int. That is harmless, and I leave it alone.

The other things to update are the call sites. BecomeVipActivity uses enqueueJson, enqueue with jsonBody, addOperation and getUserInfo. MyThemeDetailsActivity uses loadRoundImage, addOperation and enqueue. HomeFragmentNew uses enqueueJson and addOperation. AppHelper uses enqueue, jsonBody, getScreenWidth and dp2px. EnvelopeTest calls guestLogin, fromJson, getUserInfo and enqueueJson. Other files probably use the overlay and image helpers too, so I'll search for every remaining old-name reference before I'm done. If any reflection or ProGuard rules refer to these method names, those need checking as well.

The existing EnvelopeTest should pin this down once it uses the new names, with the same assertions. A guest login gives a non-empty authorization. getUserInfo returns "401" before the token is saved and the matching userId after. enqueueJson on rankResources returns a non-empty array. With a bad base URL, the typed path reports "-2" and the JSON path reports an empty code with null content. If those pass unchanged, behaviour has been preserved.